The recipe unlock test that checks a client player gains nothing also feeds a plain item entity straight into the craft, pickup and smelt procedures, but never asserts anything about the result. Its name promises a check on non-players that it does not really make. The test should cover only the client-player case and be named for what it verifies.

Right now aClientPlayerAndANonPlayerGainNothing does two things. First it posts crafted, smelted and pickup events for a LocalPlayer on a client-side Level and asserts that recipes(client) is empty. That part is a real check. Then it builds an ItemEntity on a non-client Level and calls OnItemCraftProcedure, RecipeCraftGhostsSimplicityProcedure, OnItemPickupProcedure, RecipePickupGhostsSimplicityProcedure, OnItemSmeltProcedure and RecipeSmeltGhostsSimplicityProcedure directly. Nothing is asserted after those calls, so the most it can catch is a thrown exception. It also calls internal procedure classes directly instead of going through NeoForge.EVENT_BUS like the rest of the test, which ties the test to those classes.

I'll drop the non-player half and rename the method to aClientPlayerGainsNothing so the name matches what is checked. I could add assertions for the item-entity case instead, but an item entity has no recipe book to inspect. The client-player half stays as it is: the same three events and the same emptiness assertion. If non-player handling needs coverage, it probably belongs in its own test with a clear expected outcome.